The network loader reaches the shared ad service through generic transport-style calls, get and post, which no longer fit what the service offers. The GET-style offer path and the POST-style reward path each need to call the service operation that matches their purpose, and callers' callbacks must behave exactly as they do now.

Right now `NetworkLoaderImpl` passes host, url and body to `Singleton.INSTANCE.get` on the GET path and to `Singleton.INSTANCE.post` in `postQfqDataWithPath`. Each wraps the caller's `QfqNetworkCallback` in an `AdService.ResponseCallback`. The service is probably moving to purpose-named operations, so the loader needs to follow: the GET path calls `requestOffer` and the POST path calls `requestReward`. I keep the argument order and the callback adapters as they are. That includes the rule that a null callback quietly drops the response, and that the methods return before any response arrives. I am not adding an intermediate generic layer, because that would only copy the old get/post names under a new wrapper.

Other files have to change too. The service's old methods get renamed or replaced, and anything else that calls get or post on it probably needs a look. A test should check that each loader method reaches the intended service operation with host, url and body unchanged, that responses still get to the caller's callback, and that a null callback still causes no failure.